The practice list screen calls the permission helper and the list adapter through unclear single-letter methods. This makes the record-audio gate and the refresh on resume hard to read and check. I want them to use descriptive names, matching the other screens, with the same behaviour.

When a practice item is tapped, a locked one shows model_not_unlock. An unlocked one goes through XXPermissions.i(activity).d(RECORD_AUDIO).g(callback). Callback a() shows the no_permission toast and b() builds the Scratch intent. So a() is probably the denied path and b() the granted one, going by what each body does. In onResume, loadPractices() runs and then practiceAdapter.m(), which is presumably the adapter refresh that lets newly saved unlocks appear. None of these names says what it does. The same pattern in the program and mode-icon activities is moving to with/permission/request with onDenied/onGranted, so I am doing the same here for consistency, not wrapping the calls in a local helper.

The main risk is the mapping. If a() and b() are swapped, the app would open Scratch without microphone permission and toast on success. m() has to become notifyDataSetChanged() and stay after loadPractices(). Tests should check three things: denial toasts and starts nothing, a grant launches the Scratch intent with the adapter position, and returning to the screen refreshes the lock state.